The sound downloader still reports results through the old sound notification helper and its download listener, while sound playback now goes through the sound manager and the sound player. Because of this, a finished or failed download never reaches the sound manager's listener, and the player cannot act as the downloader's listener. The downloader should report a successful download, a file whose URI cannot be resolved, and a failed download to the player's sound listener, with the same messages as today. Its public state flag should say whether the task was started, not whether it is downloading.

Today `onPostExecute` casts the listener to `SoundDownloadListener` and reads its `callback`. On success it resolves `sound.getFileUri(context)`. A non-null URI leads to `onSoundReady`, and a null URI leads to `onSoundError("Can't get the file uri on the device")`. On failure it calls `onSoundError("Download onError: " + message)`. All of this depends on `SoundNotificationHelper.Callback`, which the sound code is leaving. `SoundPlayer` already holds a `SoundManager.SoundListener` and a `SoundManager.SoundFile` and is switching to implement `SoundDownloader.DownloadListener`, so it is the natural object to cast to.

I keep the shape of the method and only point it at the new types. It casts to `SoundPlayer`, checks `soundListener`, resolves `soundFile.getUri(context)`, and calls `onDownloaded(soundFile)` or `onError(...)` with the same message text. The `SoundListener` interface is empty now, so it needs those two methods. `getFilePath` becomes `getLocalPath` inside `SoundFile`. Moving the callbacks onto `DownloadListener` would remove the cast, but that interface is shared, and I want the smallest change here. The cast therefore stays, and the comment has to say the listener must now be a `SoundPlayer`. I also rename the public `downloading` field to `started` and update the constructor comment. Any code that reads the old field still needs a look.

The edge cases stay the same. A null listener is skipped. A null `soundListener` is skipped on success and on failure. A null URI still turns a successful download into an error. A test should check four things: success with a URI that resolves delivers the same `SoundFile`; a null URI gives `onError` with the exact text; a failure gives `"Download onError: "` followed by the result message; and a null sound listener does not crash.